The image-loading wrappers in app.image, starting with the request-options class, subclass the image library through identifiers like OooOo, OooO00o and Ooooooo. These names say nothing about what is overridden, so no one can tell which library behaviour each override changes or check it against the library's documentation. I want these classes to extend and override the library's public types and methods by their real names (RequestOptions, skipMemoryCache, transform, lock and so on). Behaviour stays exactly as it is today, including the type kept through chained calls.

Right now ImageRequestOptions extends a class named OooOo and overrides about twenty methods with names like Ooooooo(boolean), OooooOO(...), Oooo0oo() and OoooOoo(option, value). Each override calls super and casts the result back to ImageRequestOptions, so a chain keeps the subtype. Oooo0oo is the exception: it calls super and returns this. The imports are mixed. DownsampleStrategy already comes from com.bumptech.glide.load.resource.bitmap, but the base class, the decode format, the disk cache strategy, the transformation type and the option types all come from a package whose names carry no meaning.

The problem is readability, not behaviour. To know what OooO0o(OooOOO0) does, I have to guess from the parameter type. @Override only proves that some superclass method matches, not that it is the intended one. Using the public Glide names (RequestOptions, BaseRequestOptions, Transformation, DecodeFormat, DiskCacheStrategy, Option) makes each override mean something. The mapping is mostly clear from the signatures: the two boolean setters become skipMemoryCache and useAnimationPool. The float setter becomes sizeMultiplier. The no-arg override returning this becomes lock, and the generic setter taking an option and a value becomes set. The varargs transformation override stays final with @SafeVarargs and becomes a second transform overload beside the single-argument one. I write Option fully qualified in set's signature instead of importing it.

I don't want to rename only this file. ImageRequestManager calls new ImageRequestOptions().apply(options) in setRequestOptions, so the manager and the options class must agree on the new names. ImageRequestBuilder overrides the same family of methods (apply, skipMemoryCache, circleCrop, load). The manager creates builders in as(), and its field accesses become glide and context. The page class's drawer listener uses the same opaque style, and it and the colour helper import move to the readable API names at the same time. A partial rename would leave subclasses that no longer match the base class, and every @Override would fail. I'll check the remaining files in the package for the old names before building.

The edge cases are about keeping contracts, not adding features. Each cast to ImageRequestOptions stays, so the class comment about ClassCastException still describes what happens. lock keeps returning this whatever super returns, as its comment says. The override between autoClone and lock keeps its body; I still need to look at its name against the new base class. apply keeps its wildcard BaseRequestOptions<?> parameter so the manager can pass a plain RequestOptions into it. Overload resolution between the two transform methods needs care. A single Transformation argument should bind to the non-varargs version, as it did before.

The compiler is the main safety net: every method keeps @Override, so a wrong mapping fails the build instead of silently adding an unrelated method. I'll also check that the library version on the classpath actually exposes these names under these packages.

Tests should pin down the type contracts. Every chained call on ImageRequestOptions (skipMemoryCache, transform, sizeMultiplier, apply, autoClone, downsample, decode, format, priority, override, placeholder, circleCrop, fitCenter, centerInside, diskCacheStrategy, set) should return an ImageRequestOptions. lock should return the same instance it was called on. ImageRequestManager.setRequestOptions given a plain RequestOptions should pass an ImageRequestOptions to super, and given an ImageRequestOptions should pass that same object. The manager's asDrawable, asBitmap and load variants should return ImageRequestBuilder instances.